The mall coupon tests cover ML-34, the merchant's coupon write-off, by building the verify popup by hand on a bare module host activity with a stub callback. That checks a widget in isolation, not what a merchant's staff actually does. The write-off flow, from reading a customer's coupon code to writing it off, is already exercised end to end in the shell tests. I want ML-34 to count as covered by that real flow instead of by a standalone popup check. That way each requirement ID maps to a test of user-visible behaviour, and the coupon suite stays honest about what it covers.

Right now `CouponTest` ends with `verifyPopup`. It starts `ModuleMallActivity` through `Robolectric.buildActivity` and parses a `CouponsDetailsBean` with Gson. It then shows `CouponVerifyPop` through `XPopup.Builder` with a lambda that records the confirmed code. It reads `title`, `price` and `tv_code` off the decor view, clicks `tv_bottom` and checks that "HX123456" comes back. The code, the coupon and the confirm callback are all invented by the test. So it proves the popup renders and forwards its argument, but not that the app ever reaches that popup with a real code or that the server records the write-off.

`ShellTest.scannedCoupon_isWrittenOff` already walks the merchant path: it reads a customer's coupon code from an album photo and writes it off. Coverage for ML-34 belongs there. I could keep both tests, but the isolated one ties the suite to the popup's constructor shape and its view IDs, and it adds little beyond the flow test. So I'll delete `verifyPopup` and tag the shell test's doc comment with ML-34. I'll also narrow the class comment here from "ML-25 … ML-34" to "ML-25 … ML-33", so the ID ranges stay truthful.

With the test gone, several imports have no users left: `Gson`, `XPopup`, `CouponsDetailsBean`, `CouponVerifyPop`, `ModuleMallActivity` and `Robolectric`. They should be dropped. `TextView` and `idle` may still have users elsewhere in the file, so I should check before touching them. The same cleanup applies in the other suites. The sign-in-at-start test in `LoginTest` moves to the shell's stored-user test as US-26. The push-token test in `ProfileTest` gives way to the Huawei token test as US-04. Nothing new needs pinning down here. What matters is that the shell test still asserts the write-off really happens, since it is now the only evidence for ML-34.